The main screen still builds against the bundled com.da.httphandler copy and the old org.apache.http types, while the rest of the app now uses the standard loopj async HTTP library. Two tiles also open the wrong screens. The team tile should open the messaging screen. The settings-style icon should open the user's profile for the signed-in email. That way navigation matches what users expect and the build is consistent.

MainScreen imports AsyncHttpClient, AsyncHttpResponseHandler and ResponseHandlerInterface from com.da.httphandler, and Header and StringEntity from org.apache.http. The other screens, such as AudioRecording, Leave and the TimeAlarm service, use com.loopj.android.http with cz.msebera.android.httpclient. Mixing the two leaves MainScreen tied to an in-tree copy and to Apache classes that newer Android SDKs no longer ship. I switch the imports rather than wrapping or keeping both. The loopj library exposes the same class names and callback signatures, so the handler code here should compile unchanged. It's probably worth checking that any onSuccess/onFailure overrides in this file still match the Header type from the new package.

The team tile currently starts Team, and imageview10 starts Settings. I point the first at GCMMessaging. I point the second at ProfieView and pass db_email as the "emailid" extra, because the profile needs to know whose record to load. db_email has to be populated before the click, so I'll confirm where it is set. The receiving activity must read exactly "emailid". The manifest also needs GCMMessaging and ProfieView declared. A quick test should tap each tile and assert the launched intent's component, plus the extra's value for the profile tap.